Across the messaging and channel code, the result type from app.core2 is imported under the alias Response2, not under its real name, ApiResult. The alias hides which type is really in use. It makes searching for usages unreliable and confuses readers who look for a Response2 declaration that does not exist. I want every file that aliases it to use the real name ApiResult directly, with no change in behaviour. Every success and failure path should keep routing exactly as it does today. That includes the ordered file sender, message update callbacks, channel operator requests and changelog sync.

Today this sender imports app.core2.ApiResult as Response2 and uses the alias throughout. The type appears in the onResult signature, in the when branches over Success and Failure, and in the places where Success(message) and Failure(e) are built just so they can be logged through Logger.dev before the handler runs. The method that turns a fallback response into a JsonCommand does the same. It maps Success to JsonCommand(response.value.toString(), true) and throws the error on Failure. Nothing about the logic is wrong. The only issue is that the alias hides the real type name, so grepping for ApiResult misses these call sites.

The fix is a plain rename. I drop the alias from the import and replace each Response2 reference with ApiResult. I considered keeping the alias and adding a typealias declaration so it would at least be a real symbol. That would cement the second name rather than remove it, so I'd rather standardize on one name. The same alias turns up in BaseChannel, MessageUpdateCallback, MessageSender2 and ChannelChangeLogsSync, and each needs the identical rewrite. Other files that still alias the import need a project-wide search before I call this finished. Leaving even one behind keeps the inconsistency alive.

The edge cases here concern compilation, not behaviour. Each when over the result must stay exhaustive, with one branch for Success and one for Failure. Within this file, the Failure branches read result.error or response.error, and the Success branches read result.value or response.value. The explicit type arguments used elsewhere, such as Failure<BaseMessage>, must be carried over unchanged. I also need to confirm that no file already imports something else named ApiResult, since the unaliased import would then clash. Because sendingStatus is set to SUCCEEDED only after the cache updates, and the fromFallbackApi flag is passed to the handler, the order of those steps must not shift. The rename touches none of them.

No new test is really needed, because behaviour is unchanged. The existing tests still guard against accidental drift. They should check that a non-command Success value reaches the handler as a ResponseParseException with fromFallbackApi false. They should check that a Failure passes its error and its own fromFallbackApi flag straight through. And they should check that a good Success yields the message with SUCCEEDED status. A clean compile of all the touched files is the main check.